The QR scanner thread never really stops. Once the camera window is closed, it keeps looping and polling the webcam forever, and the camera is never released. A leftover result from an earlier scan can also leak into the next one. With no camera attached it crashes, and a malformed QR payload can crash the parse. Scanning should end cleanly and fail gracefully in each of these cases.

Right now run() picks a webcam and opens a WebcamPanel in window1. It then sits in while (true), sleeping 100 ms per pass, decoding the frame and splitting the text on "，" and "：". When the key matches qtval ("名称"), it writes data[1] into WebCamQrDemo.returnstr. The loop has no exit, so closing the window leaves the thread spinning and the camera open. Webcam.getDefault() can return null when no device exists, and the list fallbacks don't help then, so setViewSize would throw. A segment like "名称" with no "：" yields a one-element array, and data[1] throws. returnstr is static and is never reset, so a caller probably sees the previous scan's value.

I'll clear returnstr at the start of run() and return early if webcam is null. I'll loop while window1.isDisplayable() and not add a separate flag. With DISPOSE_ON_CLOSE, disposal makes the window non-displayable, so the window state itself ends the loop. I still need to confirm that close operation is actually set on window1. After the loop I'll call webcam.close(). I'll guard the index with data.length > 1. To test: closing the window ends the thread and releases the camera, a payload missing "：" doesn't throw, and a fresh run starts with an empty returnstr.